The hero-injure simple confirm dialog, like many other dialogs and list views, swaps views with a mix of differently named view-manager calls. We want every handler to use the same stack-style open and close operations, so the navigation code reads and behaves the same everywhere.

Today `HeroInjureSimpleConfirmDialog`, in both `confirm` and `confirmWithMoney`, calls `removeView(x)` to drop the dialog and then `showView(new LoadingView())` before sending the request. Other handlers do the same job with `closeView`, `addView`, or by going through `getDisplay()` or `getViewManager()`. The manager really acts as a stack: a dialog goes on top, a loading view replaces it, and the net handler later pops that loading view. I want these call sites written in that vocabulary, as `pop` and `push` on `getManager()`.

I keep the order the same: pop the dialog first, then push the loading view. That way the loading view ends up on top, and the handler that pops it on the reply does not pop the dialog by mistake. I pop `x` explicitly rather than whatever is on top, so the behaviour matches the old `removeView(x)`. I leave the request arguments alone.

Several other dialogs, list views and fix-city options move to the same calls in the same pass. `WheelLoadingAction` still needs a look, because it keeps `showView`. A test should check three things after `confirm` and `confirmWithMoney`:
- the dialog is no longer on the stack;
- a `LoadingView` is on top;
- the request goes out once, probably with the money flag differing between the two paths.